The audio gallery screen's code is hard to read and maintain. Every view lookup carries a redundant cast. The screen keeps its own separate toolbar field with a numbered name instead of using the shared one. Local variables have numbered names like dialog1 and iterator1. The listener attached to folder rows has a generic "item" name that hides that it handles folder taps. I want this tidied so the names say what things are and the noise is gone, with no change in what users see or how the screen behaves. The neighbouring audio screens are getting the same cleanup.

Right now onCreate in AudioGalleryActivity looks up each view with findViewById and an explicit cast: the empty text, the two EmptyRecyclerViews, the preview and cover RelativeLayouts, the bottom menu and buttons, and the select-all icon and text. The AdView lookup and the folder holder's nameText and countText are cast the same way. findViewById is generic on the API level this builds against, so the type is inferred from the target and every cast is noise. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, just as it does today.

The toolbar is the less mechanical part. The activity declares its own public Toolbar toolbar2, finds it by R.id.toolbarImageSelection and passes it to setupToolbar. Other screens assign a field simply called toolbar. I expect that field comes from PermissionActivity or a base above it, though I still need to confirm its declared type is androidx Toolbar so that setupToolbar keeps accepting it. If it is, I can assign the lookup to the shared field, delete toolbar2 and drop the now-unused androidx.appcompat.widget.Toolbar import. Keeping a second field would leave the shared one null on this screen, which is the kind of split that causes surprises later. Before deleting toolbar2 I need to search for any other class that reads it, since it is public.

The folder-row listener is currently AudioItemClickListener, built with the adapter and the row index in AudioFolderAdapter's bind method. It handles taps on folder rows, not on individual audio items, so the name misleads. The listener class itself gets renamed alongside this, so here I only update the import and the constructor call. The arguments (this, i) stay the same. The hidden-audio screen's second-numbered listener gets a descriptive name in the same pass, and TorchStartTask becomes a more honest background-task name. So I need to make sure every reference across the project moves together, or the build breaks.

In onClick, the hide path declares final InfoDialog dialog1 and walks the current section with iterator1. Neither has a sibling that needs the suffix, so dialog and iterator are clearer. The dialog is captured by the anonymous InfoActionListener in onCancel and onOk, so it must stay final. I also have to check that no other local named dialog or iterator sits in the same scope and would clash. The logic stays as it is: gather selected items into selectedAudios, show the "Hide Audio" prompt, reset selectedCount and run HideAudioTask on OK.

I leave the few remaining multi-line casts in the file holder's constructor alone for now. They are harmless, and touching them is optional. I am not changing any IDs, texts or control flow.

Since nothing should change in behaviour, the checks are mainly build-level plus a manual smoke pass. The project must compile with the renamed listener and task classes and with no leftover references to toolbar2. On a device, the audio screen should still show the toolbar titled "Audios". "No Audio Found" should appear when the folder list is empty. Tapping a folder should still open its audio list. Selecting items and pressing hide should show the dialog, dismiss it on cancel and start the hide task on OK. If the shared toolbar field turns out to have a different type, that is where compilation will flag it.